Every save in the app, from the start wizard's tank, template defaults and water tests to tasks, notes, gallery and equipment, goes through a Realm call named only `a`. The name does not say whether an object is inserted, updated or both. Saves should call the descriptive insert-or-update method so their behaviour is clear to whoever reads or changes them.

In StartWizardActivity, the tank, each template whose defaults are applied, and each water test are passed to `realm.a(...)`. The call sits between `realm.b()` and `realm.c()`, which are probably begin and commit. Elsewhere the same call is followed by `commitTransaction()`. Some of these objects probably already exist. The template loop marks each template as having received these defaults, and one water-values screen notes that its object may be "found or created". So the call has to upsert, and I expect `a` to be that upsert. I need to confirm this before relying on it. I'm switching to `copyToRealmOrUpdate` at every call site rather than a plain copy, which would probably fail on an existing primary key. I'm also not using an insert variant, because that would change what the call returns.

The change touches every caller across the project, including the TaskUtils comment that names `mDb.a`. The comment has to stay accurate. I'm leaving `b()` and `c()` as they are for now. A test should save the same tank, template or water test twice and check that one updated record remains, with no duplicate and no exception. It should also check that the wizard's template defaults persist after the commit.